The always-on display settings screen cannot use its view binding in a readable way. The code that configures this screen refers to its switches, brightness slider, icons, labels, toolbar and root by what they do (auto start, theme, overlay, vibrate, and so on). The binding only exposes positional or unrelated names such as eleventhItem and twelfthItem. The binding needs to offer these views under the names the settings page expects. Every existing name must keep working, because other code may already depend on them.

The binding's constructor takes twenty views in a fixed order: a FrameLayout, a TextView, two ImageViews, a RoundLinearLayout, a second TextView, a Slider, twelve SuperTextViews and a CommonToolBar. It stores them under names like root, searchbookAutoEdit, eleventhItem, twelfthItem and toolbar. The configure activity and its helpers are being moved to purpose-based names. ConfigureAction tints getBinding().slider, the activity reads getBinding().autoStartItem, and ConfigSwitchListener resets getBinding().vibrateItem. None of these names exist on the binding yet.

I could rename the existing fields, but that risks breaking any other caller that still uses names like searchbookAutoText or eleventhItem, and I would have to check every reference first. Instead I'll add a second set of final fields that point at the same instances. I'll assign them in the constructor from the same parameters, in the binding's own order. superTextView through superTextView12 become autoStartItem through feedbackItem. The slider is exposed as slider. imageView and imageView2 become iconLeft and iconRight. textView and textView2 become valueView and titleView. This holds no extra state and changes no behaviour, and bind(view) gets the aliases for free because it goes through the constructor. The subtle part is the order. If any alias is assigned one position off, the wrong row toggles, and the compiler won't catch it because all twelve items share a type. For the same reason, textView now answers to both searchbookAutoEdit and valueView, which is intended.

A test should build the binding with twenty distinct mock views and check that each new field is the very same instance as its constructor argument. It should also check that the old fields still hold their original views. Beyond the binding, the activity, ConfigureAction and ConfigSwitchListener need updating to use the new names, and I still need to check whether any other caller of this binding relies on the old names.